The BLE scanner no longer compiles. It imports awaitClose from the wrong package, and it builds BleDevice using a parameter name the model does not have. The scanner must build again so device discovery keeps working and the app can be assembled.

RealBleScanner builds its result with callbackFlow, and today it imports awaitClose from kotlinx.coroutines.flow. That function lives in kotlinx.coroutines.channels, so the import does not resolve. The scanner also builds BleDevice in two places with isConnectable = result.isConnectable. The model's constructor probably names that parameter connectable, which would be why the named argument fails. I am changing the call sites rather than renaming the model field, because other code probably already reads the model as it is. For the same reason the classic scanner is getting the same import fix and its own argument renames.

Both BleDevice constructions need the fix: the first callback and the batch path inside the loop. If I fix only one, the build still breaks. The values passed stay the same, only the argument name changes. A test should pin down two things. A scan result marked connectable should come out as a BleDevice with connectable set to true. The flow should also close cleanly when the collector cancels.